Some valid .xlsx workbooks are rejected or misread when uploaded. Cells that use mixed formatting inside one cell lose all but the first formatted run, and cells with phonetic guide text pick up extra characters. A shared string with no text shifts every later string to the wrong index. Numeric, boolean or formula cells near the tags or in the header row break the lookup or throw. Failures can also leave the extracted temporary folder on disk. The reader should handle these ordinary workbooks correctly and always remove its temporary files.

The extraction block unpacks xl/workbook.xml and xl/sharedStrings.xml into a temporary folder. It deletes sTmpDir + "xl" in three places: before the INVALID_SHEET throw, before throwing a non-empty validateFile result, and at the normal end. Anything else that throws inside that block skips cleanup. That includes extractFile, validateFile or parsing, which can fail with a NumberFormatException or a null pointer. Instead of adding more scattered delete calls, I will wrap the block in try/finally and keep a single delete in the finally. The two early deletes then become redundant and go away, and the exceptions still propagate unchanged.

In the shared-strings loader, an <si> with no <t> hits a bare continue. I assume the loop's normal path increments nKey after the put. If so, skipping an item means every later entry is stored one index too low, so cells that point into the table resolve to the wrong text. I will store an empty string for such items and advance nKey, so that map keys stay aligned with the positions Excel uses.

The same loader only walks the child nodes of the first <t>. A rich-text item splits its text across several <r><t> runs, so only the first run is kept. I will iterate the whole getElementsByTagName("t") list by index. That list also returns <t> elements inside <rPh> phonetic runs, which are not part of the cell's displayed text, so I will skip any <t> whose parent is rPh. The START/END/rule/ignore comparisons currently run after every append, which could match a partial prefix. I will make them compare only once the last <t> has been joined, and use an empty string before that. If the final <t> is itself phonetic, the comparison still uses the text accumulated so far, which is what I want.

In the cell scan, a cell whose type is not "s" leaves nStringKey at -1. It is then compared against nStartTagKey and the other tag keys. If a tag was never found, its key probably also stays -1, so any number or boolean cell would count as that tag and could trigger the duplicate-tag error. Non-shared-string cells can never be a tag, so I will skip them outright with continue. Skipping them there rather than changing the sentinel keeps the rest of the comparisons as they are.

For the header row after the rule tag, every typed cell's <v> is parsed as a shared-string index. An inline "str" cell, a boolean or a number therefore gives a wrong lookup, a null, or a parse failure. I will look the value up only when the t attribute is "s" and otherwise take the <v> text as written. The four-cell counting stays the same.

Tests should cover these cases:
- A workbook with a multi-run rich-text cell and a tag split across runs.
- A cell with phonetic text.
- An empty <si> ahead of the tag strings.
- A numeric cell in the scanned area when a tag is absent.
- A header row mixing shared strings with numbers or formula strings.
- A failing path, such as a malformed entry, after which the temporary xl folder must no longer exist.